The start test pretends Android has created the game's surface. It hands the SurfaceView's callbacks Robolectric's stock fake holder, which probably has no surface behind it. So the engine's first recorded setRenderingSurface reads "false false", and the test locks in a start no real device would produce.

The simulated creation should give a holder whose surface exists, and the expected start-up sequence should show that. A broader set of GameActivity tests is about to reuse this setup. They need the fake surface event, and the callbacks registered on the view, to be realistic and easy to reach.

Today createSurface pulls the ShadowSurfaceView out of the activity's decor view and takes its FakeSurfaceHolder. It copies that holder's callbacks and calls surfaceCreated on each with the same holder. That holder's getSurface probably returns null. The recorded "setRenderingSurface false false" fits that: the first flag is probably whether a surface arrived. The start test asserts exactly that sequence, so it encodes a case that never happens on a device. Any test built on this setup inherits a null rendering surface.

I'll subclass ShadowSurfaceView.FakeSurfaceHolder and override getSurface to return a Surface made with Shadow.newInstanceOf. The holder lives in a static field, so every test that creates the surface shares one holder and one Surface instance. Tests can then check identity against it. I keep subclassing the fake holder rather than writing a SurfaceHolder from scratch, so the rest of the holder's behaviour stays Robolectric's. I'll also split out the lookup of the registered callbacks into a helper that returns a copied list. createSurface becomes a loop over that helper, and other tests can fire surfaceChanged or surfaceDestroyed the same way. The copy still matters, because a callback may change the registration while it runs. This needs imports for Surface, Shadow and List, and the fully qualified Shadow reference goes away.

The assertion in the lifecycle test changes to expect "setRenderingSurface true false". The rest of the sequence stays as it is: preGraphicsInit, postGraphicsInit, the start, resume, pause and stop internals, and shutdown. That pins down that a real surface reaches the engine when Android creates it, and that nothing else in start-up moves. The new GameActivity test class calls createSurface in its setup, so it gets the non-null surface too. Its expectations should be checked against that.